When an album upload finishes, pictures that fail to copy or that throw an exception are not reflected properly in the final result. Throwing pictures are missing from the error list. Neither kind counts as failed. An empty album is reported as a total failure. Every failed picture should appear in the error list and be counted, and an empty album should not be reported as failed.

In the upload loop of AlbumUploadManager, a picture whose compressed copy comes back null from loadCompressedPicture goes into errorPictures but does not raise updateFailedCount. A picture that throws is only passed to LogUtil.reportException and is neither listed nor counted. So the end-of-upload event can say "partial success" (type 2) even when every picture actually failed. The caller also gets an error list that leaves out some of the failed pictures. The final check compares updateFailedCount with list.length(), so an empty list gives 0 == 0 and wrongly yields type 3.

I'll increment updateFailedCount on the null-file path. In the catch block I'll also add list.opt(i) to errorPictures and increment the count. I'm using opt rather than get so the handler itself can't throw. The final type becomes 3 only when the list is non-empty and every picture failed; otherwise it stays 2. The comments need updating to match. Tests should pin down four cases: all pictures throw gives type 3 with each of them in errorPictures, a mix of failures gives type 2, all copies null gives type 3, and an empty list gives type 2.